The distance measure tool identifies its six sub-modes by bare integers 1 through 6. These appear in the touch dispatch, the step-prompt switch, the cleanup branches and the touch-routing chain. Several dialogs, the property handler and the voice-note measure do the same with values such as 7, 8, 100–105, 106, 107 and 151. Nothing ties the digits to the measurement they mean, so a misplaced number can route a touch to the wrong handler without any visible error. The tool and its callers should refer to the measure types by name, and their behavior must stay exactly as it is now.

The tool checks the current measure type in four places. On ACTION_UP it chains `type == 1` through `type == 6` to call onPointPointClick, onPointLineClick, onPointFaceClick, onLineLineClick, onLineFaceClick and onFaceFaceClick. A switch on the same digits posts a shape prompt message through UIHelper.mHandler. A cleanup routine compares `measureType` against 1–6 to remove or un-preselect the first and second shapes held by a MeasureDistance. The touch dispatcher routes to the six on…Touch methods. The only record of what the digits mean is a few Chinese comments above the switch cases, such as 点-点 and 线-面.

The code works; the trouble is maintenance. The same value is encoded as a literal across many classes. MeasureDialog2 presses buttons on 1–8 and 100–105. MeasureDialog uses 106 and 107, NewMeasureDialog uses 1 and 105, PropertyMeasureHandler uses 100–105, and VoiceNoteMeasure uses 151. Several of these sites carry comments that exist only to explain the number. If one site is edited by mistake, it silently falls into another branch or the else. The Measure class already holds related constants such as MEASURE_FRIST_SHAPE_PNT, and MeasureDialog2 already uses Measure.MEASURE_TYPE_FACE_FACE_ANGLE. The obvious home for the type codes is therefore named static final ints on Measure: MEASURE_TYPE_PNT_PNT_DISTANCE through MEASURE_TYPE_FACE_FACE_DISTANCE, plus whatever names the other callers need.

I considered an enum, but it would change the type of getMeasureType(), toggleMeasure and notifyListener. It might also ripple into native or persisted values. Plain int constants keep every signature intact, and because they are compile-time constants they remain legal as switch case labels. That keeps the switch in this tool a switch rather than forcing it into an if-chain.

Correctness depends entirely on each constant carrying the same value as the literal it replaces. Point-point must be 1, point-line 2, point-face 3, line-line 4, line-face 5 and face-face 6. The other callers need the same care: 7 and 8 for point-multipoint and sum distance, 100 coordinate, 101 length, 102 arc, 103 circle, 105 model, 106 volume, 107 distance and 151 voice note. The circle/arc pair is the easiest to get backwards, because the property dialog presses circle on 103 and arc on 102, the reverse of their numeric order. The fallback behavior for unknown types must also survive unchanged. The click path falls into its final else, the switch posts nothing, and the touch path does not consume the event.

Everything that reads or writes these codes has to switch to the names together. That covers this tool, the dialogs, PropertyMeasureHandler and VoiceNoteMeasure. Any other place that still passes a bare number into toggleMeasure or compares getMeasureType() still needs a look, so the codebase does not end up half-named. Comments that only decoded a number, like the one above the voice-note check, can go. Comments that describe behavior should stay.

A test should fix each constant's numeric value, so that renumbering fails loudly, and assert that the names are distinct. For the tool, each type 1–6 should reach its own click and touch handler and post the expected prompt message. An out-of-range type should go unconsumed on touch and post nothing. For the dialogs, a current measure of each type should press only its matching button.